The content-lambda dispatcher and the screens around it type their callbacks, modifiers and composer with project-local types (ZeroArgFunction, OneArgFunction, Modifier2, UiComposer). These are not the types the Compose runtime and Kotlin lambdas actually use, so this code does not line up with the real Compose API, and callers cannot simply hand it ordinary Kotlin lambdas, a Compose Modifier or the Composer they receive. The dispatcher and its neighbours should accept and cast to the standard Kotlin function types and the Compose Modifier and Composer, with every kind rendering exactly as it does today.

LambdaDispatcher is one class that serves several composable bodies. Its kind field picks a branch in invoke, and each branch casts the three Object slots, firstValue, secondValue and thirdValue, plus the composer argument, to whatever that branch needs. Kind 0 casts three slots to ZeroArgFunction. Kinds 1 and 4 read text or an item from thirdValue and two ZeroArgFunction callbacks from the other slots. Kind 3 takes a OneArgFunction and a Modifier2. The default branch, which kind 5 lands in, casts secondValue to String, firstValue to a ZeroArgFunction and thirdValue to Modifier2. Every branch casts composerArg to UiComposer. The three constructors are typed with the same local types.

The problem is that these local types are not what the Compose runtime passes in or what a Kotlin lambda compiles to. A Kotlin () -> Unit is a Function0, a one-argument lambda is a Function1, the modifier chain is androidx.compose.ui.Modifier, and the composer the runtime supplies is androidx.compose.runtime.Composer. As long as the slots and casts name the local types, real callers cannot store their lambdas or modifiers here, and a real Composer would probably fail the cast. The fix is to name the library types directly: Function0 and Function1 from kotlin.jvm.functions, Modifier from androidx.compose.ui, and Composer from androidx.compose.runtime. That applies to every cast and every constructor parameter.

Two other routes come to mind. One is to keep the local types and wrap or adapt at the edges. The other is to make the local types extend the library ones. Both keep a second vocabulary that every future screen has to translate into, and wrapping adds an allocation on each composition. Renaming to the real types is mechanical and removes the mismatch at its source. The interface the class implements, TwoArgFunction, is outside this step, and I leave it as it is for now.

Some behaviour must stay exactly as it is. Slot placement still decides correctness: the default branch reads text from secondValue and kind 1 reads it from thirdValue. Each constructor must keep filling the slots its kind casts from, otherwise the cast throws ClassCastException. The flag constants stay too, 24577 for kind 0 and the default branch and 1 for the others. After the change the constructor overloads still differ in arity or in their first parameter type, so the new parameter types should not make any call ambiguous. Kind 3 is the only branch that needs Function1, and its modifier cast changes alongside it.

This cannot land alone. The render methods called from each branch, ActionButtonsContent, TitledActionsContent, StateBoundContent, ValueEditorContent, ItemActionsContent and LabeledActionContent, have to accept Function0, Function1, Modifier and Composer, or the calls will not compile. The same switch is needed in the sibling lambdas and helpers that currently use the local types, such as ScreenContentLambda, UpdateDialogLambda and the QrCodeDialog and createLazySoft helpers in ComposeError. Each of those files needs the four imports. Wherever dispatchers are constructed, the call sites probably need a look to confirm they now pass real lambdas and modifiers.

A test should build one dispatcher per kind through the matching constructor, using real Function0 or Function1 instances, a Modifier and a Composer, and call invoke. No branch should throw a ClassCastException, and each should reach the expected render target with the expected flag value. Kind 5 should route through the default branch with its text taken from secondValue, and kinds 1 and 4 should read their text or item from thirdValue.